The view binding classes for the filter controller layouts, and the sibling binding classes, find their child views through an unclear helper, `d_2.t`, which lives in the Glide package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. They should use the standard AndroidX view binding library, so the bindings behave and read like ordinary generated bindings and don't depend on an image-loading library.

Right now `FilterControllerHighlightBinding.bind` looks up `black` and `white` by calling `d_2.t(rootView, id)` from `com.bumptech.glide`, and the class implements `viewbinding.ViewBinding`. The labelled `missingId` block breaks out when either seek bar is null, and `id` still holds the missing id at that point. The cast root `FrameLayout` becomes `duoToneBox`. It's odd to depend on Glide to find child views, and the helper's name says nothing about what it does. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Those are the library's own lookup and interface, which are probably what `d_2.t` and `viewbinding.ViewBinding` are meant to be.

The null checks, the casts, the break-on-missing flow and the `duoToneBox` root all stay exactly as they are. Only the imports and the lookup call change. I'm applying the same swap to the other binding classes, including the scaling, draw-fragment and audio-activity ones. Code outside these bindings that types against `viewbinding.ViewBinding` still needs a check. A test should inflate each layout, call `bind`, and assert that every field is non-null and is the right view, and that a layout missing an id still reports that id's name.